The test for a school's intro page (G12) currently starts SchoolIntroActivity directly with a hand-built record. It never checks that a user can actually reach that page from the app. The featured-school path is also tested in pieces in DashboardTest. Both should become one end-to-end check under the aggregator build, so that the coverage reflects how real users navigate.

Right now ChannelDiscoveryTest's aSchoolsIntroPageListsItsOwnChannels adds two channels, with school_id 9 and 10, through addChannel. It then launches SchoolIntroActivity with a JSONObject it builds by hand, and asserts that "Algebra" appears and "Elsewhere" does not. DashboardTest's aFeaturedSchoolOpensItsProspectus covers the other half. It calls startActivity for FeaturedSchoolsActivity directly, clicks the first grid child, and inspects the started Intent's extras without ever opening the intro page. Neither test proves that the record the featured card passes actually drives the channel filter. Also, the home tab's featured lists only make sense under the aggregator flavour.

I'm moving G12 into a new aggregator-only HomeAggregatorTest. There, a signed-in user taps View all on the home tab, lands in FeaturedSchoolsActivity, opens Kings College, and sees Algebra but not Elsewhere. That pins the filter on the school id carried from the server's schools row. I'm deleting the DashboardTest case and the ChannelDiscoveryTest G12 case so nothing overlaps. I'm also updating ChannelDiscoveryTest's class doc to point at the new home. Its now-unused imports still need a look.